The playback transport presenter and the text details presenter set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments like "8 is View.GONE" exist only to decode them, and a mistyped number would still compile without complaint. I want every visibility assignment in these presenters to say what it means by name. The comments should explain intent instead of translating numbers. Nothing the user sees should change: each state (controls shown, hidden, scrubbing, and the transport-hidden state) must show and hide exactly the same views as today.

Right now `PlaybackTransportPresenter` writes raw integers to `visibility` everywhere. In the description binding, the dock gets 8 when `row.item` is null and 0 otherwise. `ControlsShownState.enter` sets the primary controls, secondary controls, transport row and row view to 0, and the thumbs bar to 4. The hide path's `withEndAction` sets 4 once the fade ends, and the show path sets 0 at alpha 0 before fading in. The scrubbing-style state sets the primary controls to 4, the skip-intro view to 8 and the thumbs bar to 0, then restores 0 and 8 on exit. The last state sets the transport row, skip-intro view and thumbs bar to 4 and restores only the transport row to 0. `TextDetailsPresenter` does the same for an empty title, using 8 and 0.

The values themselves are correct, because 0, 4 and 8 are exactly what `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` hold. The problem is readability and fragility. Several comments exist only to translate a number ("8 is View.GONE", "4 is View.INVISIBLE"). Nothing stops someone from writing 3 or confusing 4 with 8. The difference between INVISIBLE and GONE matters a lot here. The thumbs bar and primary controls are deliberately INVISIBLE so they keep their layout space, and the dock and skip-intro view are GONE so they take none. A number hides that choice.

I'll replace each literal with the matching `View` constant. I could have added local constants or a small helper such as `show()`/`hide()`. But the framework already names these values, and extension helpers would blur the INVISIBLE/GONE distinction the comments care about. Direct constants are the least surprising choice and keep every call site a one-to-one swap. I'll also reword the comments that decoded numbers so they describe intent, for example "the dock is GONE, so it takes no space". The comments that already talk in terms of INVISIBLE and GONE can stay.

Both files need `android.view.View` resolvable. I need to check whether each file already imports it and add the import if not. I also want to keep the mapping exact: every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. That includes the assignment inside the `withEndAction` lambda and the one made before the show animator starts, since those are easy to miss. I'll leave the asymmetric exit of the transport-hidden state alone. It restores only `transportRow` and leaves skip-intro and the thumbs bar INVISIBLE, and this is a naming cleanup, not a behaviour change. It may still deserve a separate look.

Because the constants equal the old integers, the compiled behaviour should be identical. The risk is a transcription slip, not a logic change. The `row.view?.animate()` calls use safe calls while the visibility writes on `row.view` do not. That is existing behaviour, and I'm not touching it.

A test should pin down the visibility of each view after entering and exiting each state. In `ControlsShownState`, the controls and transport row should be VISIBLE and the thumbs bar INVISIBLE. In the scrubbing state, primary controls should be INVISIBLE, skip-intro GONE and the thumbs bar VISIBLE, going back to VISIBLE and GONE on exit. The transport-hidden state should match its enter and exit as described above. The test should also check that the row is INVISIBLE after the hide animation ends and VISIBLE with alpha 0 when the show starts. Finally, it should cover the dock being GONE for a null item and VISIBLE otherwise, and the title being GONE when its text is empty.